The promoOffer test in the keno rules tests builds the "running" and "over" promo time windows with two long, nearly identical lines of string concatenation. That makes the test hard to read and easy to get wrong. The availability checks also sit in the middle of the default-promo assertions, so the test's flow is muddled. The test should be tidied so the windows are easy to read and the assertions are grouped clearly. What it checks must not change.

Right now promoOffer builds each promo window by hand. It concatenates "starttime: '" with ISO8601Utils.format(new Date(...)), then "', endtime: '", another formatted date and a closing quote. It does this twice, once for a window of now - HOUR to now + HOUR and once for now - 2 * HOUR to now - HOUR. The only real difference between the two is the pair of timestamps, and that pair gets lost in the quoting. I want a small private static helper that takes a start and end in milliseconds and returns that same fragment. Then both windows can be declared on one line as calls to the helper, which states the intent directly: a running window and an over window.

I'm keeping it as plain string building rather than switching to JSON objects or a builder. The game(String) helper already takes loose JSON text, and the promos are spliced into that text, so a string helper fits without touching game(). The emitted format has to stay byte-for-byte the same, with single quotes and ISO 8601 dates, so parsing behaves as before.

I'm also moving the two DateUtils.checkIfPromotionAvailable assertions on the "two" GameInfo after the "first" default-promo check. That way the default-selection assertions read together, followed by the availability checks. The assertions themselves stay identical: the running promo is available and the over one is not. The empty-list case still expects a null default promo.